The static helpers on OfflineMapsLiveData have unclear names. The lookup that says whether a given OOI id is part of the downloaded offline maps reads as a general "is this offline" flag. The accessor that fetches the instance from a Context has a numbered name. Give both names that say what they do, and update every caller. Nothing that users see should change.

The OOI action code calls OfflineMapsLiveData.isOoiOffline(context, ooiDetailed.getId()) in two places. One is inside the long negated condition that decides whether the action is available. Its comment notes that && binds tighter than ||. The other is in the save-offline handler, which shows the "remove" dialog (save_offline_popup_remove_message) when the OOI is already stored. isOoiOffline sounds like it reports connectivity or some state of the OOI itself. What it really answers is whether the stored offline maps contain this id, so I'm renaming it to containsOoi. Alongside it, getInstance2 becomes getInstanceFromContext. RegionDownloader uses that in registerObserver, unregisterObserver and refreshMaps.

This is a plain rename, not a wrapper that keeps the old name. A deprecated alias would leave two names for the same lookup, and the "2" suffix carries no meaning. Both call sites here only swap the method name. Arguments and the surrounding boolean structure stay the same, so the grouping of the ! and && operators must not shift. I still need to check that containsOoi keeps the old null handling, for example when no instance exists for the context. Other callers of both methods across the project also need updating. A test should confirm that for a downloaded OOI and for one that isn't, the availability condition and the remove-dialog branch give the same results as before.